The view binding classes in the app do not compile against the real AndroidX libraries. They import ViewBinding, ViewBindings, NonNull and Nullable from unclear packages such as viewbinding, annotation, g5 and h. They also reference view ids through R.ViewIds rather than R.id. They should use the standard AndroidX packages and the usual R.id ids so the app builds.

VipRecordBinding2 implements ViewBinding. Its bind method looks up tvOpenType, tvPayPrice and tvPayTime in field order. The first missing view breaks out of the missingId block with its id kept for the error message. The logic is fine. The trouble is the references around it. The imports name bare packages, viewbinding and annotation, instead of androidx.viewbinding and androidx.annotation. The ids come from R.ViewIds, which the resource compiler does not generate; Android puts view ids in R.id. Other binding classes have the same problem, some importing from g5 and h.

The fix is mechanical. I repoint each import to its AndroidX package and replace every R.ViewIds reference with R.id. That includes ItemTopicBinding and ItemMyAlbumBinding, which also pass the id inline to findChildViewById. The lookup order and break-out logic stay untouched, so error messages still name the first missing view. Adding wrapper classes under the odd package names would only hide the problem. A build check should confirm every binding class compiles and no R.ViewIds reference remains.